The country selector's row-rendering lambdas no longer compile. `SelectableItem` now takes a type parameter, and the helpers the rows call have moved: text display and the country flag are no longer reached through `ComposeTexts` and `CountryPicker`. The option and selector rows that show a country flag next to its name need to build again against the current option and text APIs. Their look and layout should stay exactly as they are.

Today `ComposableSingletons` holds two composable row lambdas. `optionItemLambda` takes a nullable `SelectableItem` plus fallback text. It draws a flag and an 8.dp spacer when the item wraps a `CountryEntity`, then shows the item's title or the fallback string. `selectorItemLambda` takes a non-null item, casts it to `CountryEntity`, draws the flag and spacer, and renders `countryName` through `OptionDialogs.OptionText`. Both refer to `SelectableItem` as a raw type and call `CountryPicker.CountryFlag`, and `optionItemLambda` also calls `ComposeTexts.showText`. That no longer matches the surrounding code: `SelectableItem` in `app.ui.options` is now generic, and `showText` lives as a top-level function in `app.text2`. I also want to call `CountryFlag` unqualified. It is probably a top-level function in this package, though I should check where it is declared now.

I'll import `showText`, `OptionDialogs` and `SelectableItem` explicitly and use `SelectableItem<*>` in all four lambda types. I choose a star projection over `SelectableItem<CountryEntity>` because the bodies already cast `item` to `CountryEntity` themselves, and the callers probably pass items of unspecified type. The null-safe path stays as it is: a null item still skips the flag and falls back to the text. A compile check covers most of this. A small UI test should confirm that a country item still renders its flag, spacer and name.